The view classes call a helper class named `r` in package `a.b.k`, with one-letter methods such as `r.U`, `r.a`, `r.d`, `r.j1` and `r.q1`. From the name alone you can't tell that `r.U` converts dp to pixels. That makes sizing code hard to read and easy to misuse. The calls should be readable, descriptive helpers, and every view, dialog and activity should keep exactly the same measurements and behaviour.

Right now the corner-editing view gets every size except the selected paint's text size of 28 through `r.U(context, n)`: the touch slop of 50, the line paint stroke width of 1, the selected paint stroke width of 2, and the handle radius of 10, which is set again during layout before `mapCornersToView()` rebuilds the view corners. The name `r.U` says nothing, and comments elsewhere already have to spell out "goes through r.U". I'm not wrapping `r` or adding aliases inside each view. Instead I'll call the helper class `app.util.AppUtil` by descriptive names. `dpToPx` replaces `U`, `getScreenSize` replaces `a`, `formatPhone` replaces `d`, `setupWindow` replaces `j1` and `setKeyboardVisible` replaces `q1`. That way each call site documents itself.

This is a rename only. The arguments and the int return type have to stay the same, so the stroke widths and radius get the same values as before. I still need to check that `AppUtil.dpToPx` rounds exactly the way `r.U` did. Every file that imports `a.b.k.r` needs the import and its calls switched, including comments that name `r.U` or `r.d`. No caller of `r` can be left behind, or the build breaks. A test should check that `dpToPx` gives the same values as before at a few densities, for example 1, 10 and 50 dp. It should also check that `formatPhone` matches the old formatting for mobile, phone and fax input.